Reading query parameters from router URLs is unreliable today. Keys and values should come back exactly as written, so `orderId=ZT100A` stays `orderId` → `ZT100A`. Values should come back as the type of the supplied default (int, boolean, and so on), with the default returned when the text cannot be parsed. This should hold for both `UriUtils` helpers, router and base, because routes depend on exact ids and typed flags. Related: reflective calls passing long, double or float values should find methods that take primitives.

Callers need typed, case-exact parameters from both `UriUtils` classes. Those helpers probably normalise case somewhere or return strings whatever the default's type. I still need to check how each one parses the query before changing anything. The typed `getQueryParameter(url, key, default)` should use the default's class to pick the parser. It should fall back to the default on bad input, so `n=x` with default 0 gives 0. Splitting on the default's type beats returning strings and casting at call sites, because callers then need no extra parsing.

The neighbouring gap is in `ReflectionUtils.getClassType`. It maps Integer to int, Boolean to boolean and ArrayList to List, but leaves Long boxed, so a lookup for a method taking a primitive long, double or float fails. I'll map Long, Double and Float to their primitives and update the doc comment.

Tests should pin down:
- `n=5` gives 5
- `n=x` gives the default 0
- `on=true` gives TRUE
- `urlSplit` of `orderId=ZT100A` gives exactly that key and value
- `StringBuilder.append` works with 5L and 0.5

`Map.of` needs a language level that I still have to confirm for the test sources.